Collecting a board or an album from its own detail page does not show up on the Me page's Collects tab. The user taps Collect, the page shows the new state and count, but going back to Me → Collects, the "collected boards" or "albums" list still lacks the item until the list is loaded some other way. The Collects tab should reflect a collect made on a detail page right away. Otherwise the user is left unsure whether the action took effect. Tests should cover both the board case and the album case.

On the board detail page, `CollectClickAction` sends the follow or unfollow request. On success it rewrites the board held by `CollectionDetailViewModel` with the toggled `collected` flag and the adjusted `collects_num`, and nothing more. The album page works the same way: `collectAlbumBlock` updates the album shown on `AlbumDetailViewModel` with the new flag and a count kept at zero or above by `coerceAtLeast(0)`, and stops there. Both changes stay inside the detail screen. The Me page's `MyCollectionFragment` sits under `MeTimelineFragment` in `MainActivity` and stays alive behind the detail activity, so its lists keep whatever they loaded earlier.

As I read it, `MyCollectionViewModel` already has event handlers, `onBoardCollect` and `onAlbumCollect`, that reload its collected boards and albums. They listen for `CollectBoardSelection` and `AlbumBoard` on the EventBus. That still needs a confirming look, but if it holds, the gap is simply that the detail pages never post these events after a successful collect. So the fix is to post from the two success paths. `CollectClickAction` posts `CollectBoardSelection(model.board.value!!, !collected)`, where `!collected` is the new state because `collected` was captured before the toggle. `collectAlbumBlock` posts `AlbumBoard(viewModel.boardData.value!!)` after the view model holds the updated album. Both posts sit in the success handling, so a failed request shows nothing new on the Me page, which is what I want. An uncollect also posts, and the lists reload without the item.

I could instead reload the Collects tab whenever it resumes. That would refetch on every return to the Me page, even when nothing changed, and it would not help if the tab is not the one being resumed. The EventBus route matches what the view model already listens to and keeps each detail page responsible only for saying what happened.

The tests go into `MyCollectsTabTest`, beside the existing case for another user's public boards. I need the real Me page, so a helper builds `MainActivity` and waits until a `MeTimelineFragment` has a view, searching nested fragment managers. It then selects the toolbar tab whose `TabItem` type is "collects", waits for a `MyCollectionFragment` whose view shows the wanted sub-tab label, and clicks that label. Clicking goes through Compose semantics: I take the last clickable node whose subtree carries the text, since an outer container may also be clickable.

Each test adds a board or album owned by "u2" to the stub backend and opens the Me tab on the matching sub-tab. It then starts `CollectDetailActivity` with the board id, or `AlbumDetailActivity` with an `AlbumData` and source "collects", and clicks Collect. Last, it waits until the name appears in the Me tab's view and asserts that. For the album I also wait for `hasNoRunningRequest()` before clicking. Otherwise the initial load could finish after the collect and overwrite the new state, which would make the test flaky.

These tests start several activities, so I keep them in a list and destroy them in reverse order in `tearDown`, before idling the main looper. That way no pending Compose dispatch from one test leaks into the next, and `StubBackend.stop()` still runs after everything is torn down.